The playlist manager service works, but parts of it are hard to read and easy to misuse. The default max-age constant is a boxed value built with an int product and then cast. One local variable name is misspelled. In `saveStatus`, the parameter called `status` is really the preferences key, and `status_name` is the status itself. The cancelled-expand path also has a leftover assignment just before it returns. I want these tidied so the code says what it does and nothing more. Load, expand and status behaviour must stay exactly as it is now.

Right now `DEFAULT_MAX_AGE_MILLISECS` is declared as a `Long` holding `(long) (1000 * 60 * 60 * 24)`. The product is computed in int and only then widened. At one day it comes to 86,400,000, which fits in an int, so nothing breaks today. But the cast suggests long arithmetic that is not really happening, and the value has to be unboxed wherever it is used. I am making it a primitive `long` with the first factor written as `1000L`. That keeps the value the same and makes the arithmetic honestly long. For the same reason I am changing the `0l` extra in the load-intent helper to `0L`, because a lowercase l is too easy to read as a one.

In `loadPlaylist`, the misspelled `loadStatrtMillis` becomes `loadStartMillis`. It feeds `playlistAge`, and the freshness test stays unchanged: fresh when `maxAgeMillis <= 0`, or when the age is between 0 and `maxAgeMillis` inclusive. In `saveStatus(String status, PlaylistStatus status_name)` the names are swapped relative to their meaning. The string is the preferences key and the enum is the status whose `name()` gets stored. I am renaming them to `key` and `status`. This matches how `setStatus` in the related managers passes a key constant and then the status. Callers pass arguments by position, so none of them needs to change.

In the cancelled-expand branch there is `playlist = null` after `setStatus(CANCELLED_EXPANDING)` and `broadcastError`, right before `return`. In the related managers the same variable is a local declared in that block, and there the assignment has no effect. I still need to confirm that `playlist` is a local here too, not a field that other intents read later. Only then is dropping the assignment behaviour-neutral. If it is a field, the line stays.

A test should pin down three things. First, a load with no max-age extra still falls back to a one-day limit. Second, a max age of 0 accepts a playlist of any age. Third, the boundary case where the age exactly equals the max age is still treated as fresh. It should also check that the status written by `saveStatus` sits under the same key the static status reader looks up, and that a cancelled expand still broadcasts the error with `CANCELLED_EXPANDING` as its status.